The stream buffer still depends on the old downloader object. It treats the two audio back-ends as "left" and "right" channels, when they are really two different outputs: Java Sound and wave-out. Playback is moving to a per-track player that reads the stream, decodes on one thread and feeds the output on another. The buffer needs to work with that player and name each output for what it is. The goal is that a track played through the wave-out path plays to its end, with the audio matching the source from the first sample, and then reports an empty status.

Right now the buffer takes a `StreamDownloader` in its constructor and wraps its `input`. It reaches through `state` for everything else. `readLeftChannel` returns 0 when `queue.left` is null, asks `getAvailable()` how much room there is, and copies from `ringBuffer` at `2 * sentBytes` with `writeLeft`. `readRightChannel` does the same thing against `right` and `writeRight`. The frame path waits while `queued + samplesPerFrame > bufferSize` and not `paused`, but only if one of the two outputs exists. These are not stereo halves, though. They are two separate sinks, and the names hide that.

The new per-track player holds the same state the buffer already reads: `input`, `queue`, `ringBuffer`, `sentBytes`, `queued`, `bufferSize` and `paused`. So the simplest correct step is to change the `state` type and the constructor to take it. I could keep the downloader and adapt it, but then the misleading channel names would stay in the code. Instead I point the readers at the output's `javaSoundOutput` and `waveOutOutput`, at `available()`, and at `writeJavaSound` and `writeWaveOut`. The logic in each reader and in the wait loop stays as it is. Only the targets change.

I'm also adding a `stopping` flag and a `rateFactor` field to the buffer. They are probably for the player's shutdown and timing code. I still need to check where the rest of the file or the player reads them. The edge cases that must behave as before are these. When an output is null, its reader returns 0. When both are null, the wait loop is skipped. When the player is paused, the loop stops waiting. Because `stop()` now interrupts both the decode thread and the play thread, I need to check that nothing in the wait loop swallows that interrupt.

Everything else that touched the old downloader has to move too, including the output class and the front end that drives tracks. A test should play a short mono 8000 Hz tone with no key through wave-out and wait for the end. It should then check that the status is empty, that `queue.waveOutOutput` is non-null, and that the tone is found in the played output at offset 0, so no samples are dropped or shifted at the start.